The purchase-signature check takes its Market public key from a runtime system setting, tmodroid.billingPublicKey, when one is present. The key should come only from the value compiled into the sources, so verification behaves the same regardless of runtime settings.

Right now, the method that checks a signed purchase message calls verify with System.getProperty("tmodroid.billingPublicKey", PUBLIC_KEY). So any value set for that property is used in place of the compiled constant, and the doc comment on PUBLIC_KEY says so. I want verification to depend only on what ships in the code, so I pass PUBLIC_KEY straight to verify. I don't keep the lookup behind a flag, because any switch like that would keep the same runtime dependency.

The doc comment needs rewriting too. It should stop mentioning the setting and say plainly that the real key isn't part of these sources, so no purchase message verifies while the placeholder is in place. The null-data branch and the log message on a mismatch stay as they are. Other places may still set or read that property, and that needs a look. A test should confirm that setting the property has no effect on the result of verification.